The static helper in the player sequencer state package, which many decoder classes call to derive their seed or constant values, has a class name and a method name that are unreadable and hard to type. Give both clear, descriptive names so the call sites can be read and maintained, without changing any returned value.

Today `getSeed` in `UtilsSecretDecoder` XORs a fixed hex constant with the int that the static method `ۥۤۡۥ` on `_u6dfu6e1u6e7u6e8u6e6` returns for a short character string. The same pattern appears in many decoder classes across the shared, music and youtube packages. What that method computes is unclear from its name, which makes every caller hard to follow. I'll rename the class to `StringDecoder` and the method to `hashOf`. I prefer this to a readable wrapper delegating to the old method, since a wrapper would leave the unclear name in place.

The helper class itself and every import and call site have to change together. Anything that refers to the old name by string or descriptor probably needs a look too. The hex constants, argument strings and `Object` casts stay exactly as they are. A test should check that each `getSeed`, `getConstant` and `getValue` returns the same int as before.